The distributor API response models, including the enrollment statistics one, mark their JSON fields with annotations from an unclear `N2` package (`a_2`, `c_2`). That makes the JSON mapping hard to read and ties it to that package. They should use the standard Gson annotations, with every JSON key and field kept as it is.

`EnrollStatsModel` puts `@a_2@c_2("…")` on each field: `code`, `message`, `range`, `total` and `retailers`. Judging by the string arguments, `c_2` carries the JSON key and `a_2` is a marker, which matches Gson's `SerializedName` and `Expose`. I will swap the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings, field types and null-safe getters such as `getCode()` stay unchanged. I am not writing a custom deserializer or renaming fields, because the keys already match the backend.

The same swap is needed in `EnrollStatRow` and `ListRetailerModel`, and the newer response models should use these annotations from the start. In `ListRetailerModel`, some fields (`city_name`, `state_name`, `login_key_iphone`, `login_key_tv`, `used_key`) carry only the name annotation. I will keep that difference exactly, since whether the Gson instance honours `@Expose` still needs checking.

A test should deserialize a sample enroll-stats JSON, with a nested `retailers` array, and check each getter. It should also check that a missing `code` gives 0.